In the tab-selection listener, the local Bundle passed to MoreEpisodeFragment is named `more`. That name says nothing about what it holds and is easy to confuse with the "more" fragment tag close by. Rename it so that it reads as the fragment's arguments. Behaviour should stay the same.

When the "more" tab is first selected and `fragment.moreEpisodesFragment` is null, the listener creates a MoreEpisodeFragment. It builds a Bundle holding `fragment.genres` under the key "genreList", sets it as the fragment's arguments and adds the fragment to `R.id.tabArea` with the tag "more". The Bundle is also called `more`, which reads like the tag string or the tab and hides that it is the fragment's argument bundle. I am renaming it to `arguments`, which matches the `setArguments` call it feeds.

The rename stays inside this block. The "genreList" key, the "more" tag and the show-on-revisit branch stay as they are. The comment noting that the fragment captures the genre list only at first visit also stays, because that behaviour does not change. Other files are getting similar Bundle renames, such as `paramsDD` in the payment fragment, so this fits a wider naming cleanup. No test is needed beyond confirming the code compiles and the tab still opens with its genres.